The divider style helper's private `applyStyle` method takes its `DefaultDecoration` argument under the single-letter name `p`. That makes the per-style branches harder to read than they should be. Across the project, click actions and callbacks also use names like `p` and `p1` for their parameters. Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

`applyStyle` switches on `style`. Styles 2, 6, 7, 8 and 9 and the default case each set a space and an orientation on the decoration. Style 7 also sets a `ColorDrawable` built from "#E8E8E8" with a space of 1, which gives a thin line rather than a gap. Every branch refers to the decoration as `p`. That tells a reader nothing, and it can be confused with the `p`-named lambda parameters in sibling classes. I'm renaming the parameter to `decoration` and updating each use inside the `when`. The method is private and takes one argument, so no caller outside this class is affected, and Kotlin callers don't depend on the parameter name here. Values, orientations and the comment on style 7 stay exactly as they are.

The same cleanup applies to the `invoke` overrides in the click-action classes and `PageSwitchClickListener`. There `p` or `p1` becomes `view`; in the click-action classes it is still forwarded to `onClick` unchanged, while `PageSwitchClickListener` still ignores it. In `VipOpenSuccessCallback` an unused `req` local can go. Overriding `invoke` with a different parameter name than the supertype may draw a compiler warning, which is acceptable. No new test is really needed. Existing checks that each style yields the same space and orientation, especially style 7's colour and 1-space line, should still pass.